The export presenter's download chain uses unclear short names for its schedulers and mapping callback, such as hj.a_2.b(), xi.a_2.a() and aj.o_2. Readers cannot tell which threads the file write and the callbacks run on. The chain should name the standard RxJava and RxAndroid types directly, keep the same behaviour, and match the rest of the codebase.

In UnderWriteExportPresenter, the downloadUnderWriteXls chain subscribes on hj.a_2.b(), maps the ResponseBody to a Uri? through an aj.o_2 object, and observes on xi.a_2.a(). The comment above it says the map step, which writes the file, runs on the subscribeOn scheduler, and only the callbacks run after observeOn. That comment assumes an IO scheduler and the main thread, but the names don't show it.

I'll use the fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function. That matches how the sibling files are being rewritten, and full qualification avoids touching imports here. A Kotlin object expression still works because Function is a Java interface with a single apply method. The early return of null when the view is detached stays as it is, and so do the AutoDispose binding and the ResultObserver. A quick check should confirm the file is still written off the main thread and the dialog callbacks run on the main thread. Similar short names elsewhere, such as a_2.a() in MvpVbPhoto2Activity, probably still need a look.